When the server answers a notification report with a "sent" array, the app wipes its whole stored queue of notifications waiting to be reported, even ones the server never listed. Those entries are lost for good. Only the notifications the server confirms as sent should leave the queue. Everything else should stay and be reported later.

Right now the response handler in NotificationRequest$Save joins the ids from the "sent" array only to build the log line. It then calls NotificationsToReportManager.getInstance().clear().apply(), no matter which ids came back. Save reads the queue when its call is built, so a notification queued after that point is wiped without ever being sent. So is any entry the server leaves out of "sent". The fix is to take out only the confirmed ids. While I loop over the array, I remove each id with getNotifications().remove(...) and then call apply() once to persist.

I'm assuming getNotifications() returns a map keyed by the integer id. If it is keyed by boxed Integer, remove(int) still autoboxes correctly. If it were a list, it would remove by index, so I need to confirm that it is a map. The doc comment on sendToServer needs updating to match. A test should cover a response whose "sent" lists a subset of the ids: the unlisted and newly added entries stay, and the listed ones are gone after apply.